The callbacks call the pull-to-refresh view's opaque method `e()` to finish a refresh. Code calling this widget should use the readable names (`onRefreshComplete`, `onRefresh`, `setRefreshing`, and so on). Reading and maintaining the code should not depend on guessing what `e()` or `a()` mean.

In JsonHttpCallBack, both the failure path and the success path (the `g(t)` override, after `super.g(t)`) end a running pull-to-refresh by calling `pullToRefreshView.e()` when the view is set. The name says nothing about what it does. Across the fragments, the same widget's API appears as `a`, `x`, `F0`, `g`, `c` and `e`, so every call site needs outside knowledge. The widget is being moved to its descriptive method names, so every caller has to switch at the same time, or the build breaks once `e()` stops existing. I'm only renaming, not adding a wrapper, because a helper over `e()` would keep the unclear name alive.

Behaviour should stay the same. The null checks on `pullToRefreshView` and `emptyLayout`, the error type and `onJsonError` are untouched. The other fragments' listener overrides (`onRefresh`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onShowPinned`, `isItemViewTypePinned`) need the matching renames. The HttpCallBack hooks `b()` and `g()` keep their names for now. A test should check that after both a failure and a success, the refresh indicator stops, and that a null view is still skipped.